The login viewer manager turns each login event from PlayInfo into a handler message. It sets the message's what to bare integers from 0 to 12, and the meaning of each number lives only in the Chinese trailing comments. The receiving handlers have to match those same magic numbers, so a mismatch between sender and receiver is easy to make and hard to spot. I want every what code this class sends to come from one shared, named definition that handlers can also use, without changing the numeric value of any message.

Today LoginVideoViewerManager builds a Message and walks an if/else chain over PlayInfo values. Each branch assigns a literal to msgMessage.what: 0 for connect start, 2 for connect fail, 3 for closed, and so on up to 12 for over max user. No event maps to 1, as the class comment says. The only link between a number and its meaning is the comment on the same line, and the handler side probably repeats the same literals.

The problem is that the handlers and this class must agree on these numbers, and nothing enforces it. The live preview manager has the same pattern with 13 to 21 and a refresh code of 109. That means the numbers form one namespace shared across managers, and a collision or a typo would pass silently. A central set of named constants in the viewidget Intents class fixes this. Both sides can reference it, and the compiler keeps them aligned.

I could add private static finals inside each manager, but the handlers need the names too, so a shared class is the better home. An enum would not fit, because Message.what is an int and the handlers probably switch on it. Plain int constants keep every call site compatible. I'm applying the same refactor to LiveVideoViewerManager together with this one so the numbering stays in one place.

The main edge case is value preservation. Each constant must equal exactly the literal it replaces, including the gap at 1 and the 0 for connect start. An unmatched msg also leaves what at its default of 0, which collides with the connect-start code. That behaviour doesn't change here, and I won't try to redefine it. I'll keep the Chinese comments, since they still describe the events. The Bundle construction after the chain stays as it is. I should check that Intents has no existing constant with a conflicting value. I also need to check every handler that switches on these numbers and move it to the names, or the benefit is only half realised.

A test should feed each PlayInfo login value through this manager with a capturing handler. It should assert that the sent what equals the matching constant and that the constants still hold 0 and 2 through 12. A companion check that all the constants across login, preview and refresh are distinct would catch future collisions.